When a user picks a printer IP from the dropdown on the printer settings screen, the confirmation toast shows the message for saving the server hostname, main URI and API key. The toast should confirm that the printer's RPi IP and printer IP were saved, so the user isn't misled.

In SettingsPrinterSubFragment, the printer IP arrow-down flow saves the choice, dismisses the dialog, hides the keyboard and then shows a toast using settings_server_hostname_main_uri_api_key_saved_ok. That string was probably copied from the server settings handler. It belongs to a different section, so picking a printer IP tells the user that server details were saved. The fix is to use the printer string, settings_printer_rpi_ip_printer_ip_saved_ok, in that Toast.makeText call. Nothing else in the flow needs to change.

In SettingsTest, I extend the existing printer save scenario. After the save click I call idle(), because the next steps depend on that work finishing. Then I pick entry 0 from main_printer_ip_layout and check three things: the stored active printer IP becomes "localhost", the settings_printer_ip text shows "localhost", and ShadowToast's latest toast matches the printer string. That last check is the one that would have caught this wrong message.